The email settings screen does not compile. On tablets it tries to allow force-dark on the font name, font size and "from" spinners through a property name that Kotlin does not recognise. When the default theme colour is selected, it calls an unknown method on the action bar where it should set the back-arrow home indicator. The screen should build and behave as intended on tablets and with the default theme.

Two spots in this activity refer to members that don't resolve. In the tablet branch, fontNameSpinner, fontSizeSpinner and spnFromList are each given `forceDarkAllowed=true`. The platform getter for that flag is boolean-prefixed, so Kotlin exposes it as `isForceDarkAllowed`. The plain name fails to resolve. In the menu setup, when themeSelectedColor equals AppUtils.defaultThemeColor, the code calls `actionbar.w(R.drawable.ic_arrow_back)`. `w` is not an ActionBar method. Given the drawable and the black icon tinting that follows, the intent is clearly `setHomeAsUpIndicator`. I'll use the real names and leave the surrounding logic alone, including the gray color filters and the tint lists. The other option is to call the Java setter `setForceDarkAllowed` directly. That compiles too, but it isn't idiomatic Kotlin, so the synthetic property is the better choice.

One edge case remains. Force-dark is an API 29 setter, so I should check that this branch is guarded or that minSdk covers it. Otherwise older tablets could crash here. Other files in the project probably have the same kind of unresolved names and need a look as well. A test should check three things: the activity builds and launches, on a tablet the three spinners report force-dark allowed, and with the default theme the home indicator shows the back arrow.